The phonetic training screen (TutorPhoneticTrainingAct) still reaches its status-bar and tab-indicator helpers through short, unclear names: a `g_2` type with methods like `q0`, `g0`, `j0` and `D`, and an anonymous `j.a.a.a.e.c.a.a` adapter with methods `a`, `b` and `c`. It also imports `JsonUtils` from an older package. The rest of the code base is moving to the ImmersionBar and MagicIndicator libraries by their documented names, and to `app.json.JsonUtils`. This screen should follow suit so it builds and reads clearly. The status bar, tabs, indicator and spacing must behave exactly as before.

Today `setTitle` gets a status-bar object with `g_2.q0(this)`. It then calls `g0` with the tutor blue colour, `j0(false)`, and `D()`. `setupNavigator` builds a `CommonNavigator` around an anonymous `j.a.a.a.e.c.a.a`. That adapter's `a()` returns the tab count, or 0 when `tabTitles` is null. Its `b(Context)` builds a `LinePagerIndicator`, and its `c(Context, int)` builds a `ColorTransitionPagerTitleView` for each title. Divider padding and divider width go through `j.a.a.a.e.b.a(context, dp)`, and the pager is wired up with `j.a.a.a.c_2.a(magicIndicator, viewPager)`. Nobody can read these names without guessing. The same file already uses readable library classes such as `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` side by side with them.

The base classes are moving off these names now. `BaseActivity`, `BaseUIActivity` and `BaseFragment`, plus the Kotlin sibling `TutorPhoneticTrainingNewAct`, are all switching `g_2` to `com.gyf.immersionbar.ImmersionBar`. `JsonUtils` is being consolidated under `app.json`. If this activity keeps the old references, it either stops compiling or stays the odd one out. I'll move it in the same step, so the tutor module ends up with one way of doing status bars and one `JsonUtils`.

I'll call the library APIs directly rather than adding a local wrapper. The siblings already use ImmersionBar directly, so a wrapper would add an indirection nobody else uses. The mapping follows the siblings:
- `q0` becomes `ImmersionBar.with`.
- `g0` becomes `statusBarColor`.
- `j0(false)` becomes `statusBarDarkFont(false)`, matching the Kotlin twin.
- `D` becomes `init`.

For MagicIndicator, the adapter becomes `CommonNavigatorAdapter`, and the three methods become `getCount`, `getIndicator` and `getTitleView`. Their return types are `IPagerIndicator` and `IPagerTitleView`. The spacing helper becomes `UIUtil.dip2px` and the binding becomes `ViewPagerHelper.bind`. I'll write these with fully qualified names inline. That avoids reshuffling the import block and possible clashes with existing imports. I'll still check whether `MagicIndicator` or `ViewPagerHelper` are already imported, and tidy up if so.

The overrides need care. Each one must really override the abstract method; otherwise the compiler rejects it. The bodies stay as they are: the null check in `getCount` still returns 0 when `tabTitles` is null. The divider-width trick still overrides `getIntrinsicWidth` on a `ColorDrawable` to return 50 dp, and the padding stays 1 dp. The indicator keeps `MODE_EXACTLY` and the `dp_2` line height. For `JsonUtils`, I need to check that every call in this file exists with the same signature under `app.json`. The import is the only thing that changes here.

Other places still need a look. Anything else in the tutor module that uses `g_2`, the `j.a.a.a` MagicIndicator names, or the older `JsonUtils` packages should move the same way. Some files elsewhere go through a different short-named status-bar type with `r0` and `E`, and those need their own mapping to `with` and `init`. Once nothing refers to the short-named classes, I should check whether any module still depends on them. If none does, that dependency can probably go.

Testing is mostly behavioural. Opening the screen should show the "音标专练" title in white on a `tutor_color_23c6fe` status bar with light icons. The tabs should match `tabTitles`, and a null array should give zero tabs. Tabs should be spaced 50 dp apart, and the indicator should follow the pager as you swipe. A compile check across the module is the other guard. It confirms the adapter overrides line up and no stale short-name import is left behind.